The month-end parser in SaleMapper relies on the single-letter Result helpers `b` and `g`, whose meaning is unclear, and it does not fit the other state classes being moved onto the standard Kotlin runtime classes. It should build against the standard runtime while still turning a yyyyMM month into its last-day date string, and return null when parsing fails.

Right now the parser formats the month with a "yyyyMM" DateTimeFormatter, takes `atEndOfMonth()`, and wraps the resulting string with `Result.b`. On any Throwable it wraps `ResultKt.createFailure(e)` the same way. It then uses `Result.g` to decide whether to return null or the string. It is unclear what `b` and `g` are, and the neighbouring classes are switching their imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, so this file needs to express the same logic without depending on those helpers.

Kotlin's Result is an inline class. Its unboxed value is either the success value itself or the failure object that `createFailure` produces. I plan to store the raw string or the failure directly and test `result instanceof Result.Failure`, which is probably what the failure check does underneath. I'd rather not add a boxing call just to unwrap it again. The formatter is still rebuilt on every call, and the unused `companion` locals stay; neither affects behaviour. A test should cover three cases: "202402" gives "2024-02-29", a normal month gives its last day, and a malformed or null input returns null instead of throwing.